The essay keypoint API for categories and constant data still returns the old Observable3 type. The screens calling it now work with standard RxJava Observables. These endpoints should return the same type so callers can combine and schedule them directly.

Today EssayPdpgApi declares fetchCategories and fetchConstData as Observable3 of TiRsp payloads. The keypoint activity now declares loadKeypoints and loadConstData as io.reactivex.Observable and builds them with Observable.zip and Schedulers.io(). ListCategoriesApi, ListQKeypointApi and HomeViewModel are moving to io.reactivex.Observable in the same way. If this interface keeps Observable3, those callers no longer type-check. I could convert at each call site, but that keeps two reactive types alive and spreads adapters around. Switching the interface return types to io.reactivex.Observable matches the rest of the migration. The GET paths and the TiRsp wrapping stay as they are.

The activity calls fetchKeypoints while this interface declares fetchCategories, so that name probably needs a look. A compile check plus a test that each method still hits its path and unwraps TiRsp into the zipped map would pin this down.